The shared model for analytics items no longer builds. The URI-check helper in the core extensions is now called as a function rather than read as a property, and the image model apparently no longer gives Kotlin code a `CREATOR` to read from. Analytic should compile again. Its deep-link choice and its parcel round trip must behave exactly as before, so screens that open these items or pass them between components keep working.

Analytic builds its deep link with a `when`. If `link` looks like a URI and `isWebView` is true, it returns `DeepLink.WebView`. Otherwise a URI link goes to `DeepLink.Browser`. If only `file` is a URI, it returns `DeepLink.File` with an empty name when `fileName` is null. These checks use `isUri` as a property, but the helper in `ru.telvetia.core.extension` now seems to be a function. So each check becomes `isUri()`, and the branch order and conditions stay as they are. The parcel constructor reads the two optional `Image` values through `Image.CREATOR`, which probably no longer exists as a reachable companion because `Image` is likely handled by the parcelize plugin now. Rather than rebuild the image through a hand-written companion, I read it with the parcelize creator lookup for `Image`. That is the same route Training, AppPageBlock, Event and the voting models are taking for their nested parcelables.

The int-flag-then-value layout is unchanged: 0 means null, otherwise the image follows. Field order is unchanged too, so `writeToParcel` needs no edit. Still, I should check that the writer stores each image in the form the parcelize creator expects. Tests should round-trip an Analytic with both images null, both present, and one of each. They should also pin the deep-link choice for web view, browser and file, including a null `fileName` becoming an empty string.